The StateListener callbacks in RoundRedPacketManager have names that describe one particular consumer rather than the event. The name of the award callback implies it just toggles a button, though it actually reports the outcome of a round reward request. The identifying getter is called getName, which reads like a display label. I want both renamed to describe their real role, so new listener implementations are easier to write correctly.

Right now the manager walks `listeners` in three places to report a reward outcome: after a local success before `restartProgressAnimator`, in a failure path that passes `tooMany` as the third argument, and in a success path that passes `keepRound`. Each one calls `updateRoundRewardButtonStatus(success, show, exhausted)`. That name ties the interface to one UI consumer, but the call is really an award-result event, so I'm renaming it `onAwardResult` with the same three booleans in the same order. That keeps the call sites mechanical and leaves the semantics of the arguments unchanged. `getName` becomes `getListenerKey`, which says more plainly that it is used to identify a listener. I'll still need to check how the manager uses it, for example when registering or removing listeners.

This is a plain rename, so no behavior should move. The interleaved `check` and `computeDelay` calls stay where they are. Every StateListener implementation in the project has to be updated, or it won't compile, so I'll search for both old method names. A test should register a listener and confirm `onAwardResult` gets exactly the arguments each path used to send: (true, true, false), (false, true, tooMany) and (true, keepRound, false).